The native kernel bridge exposes only part of what the native core can do. Java code has no way to use several core features: signing in with a password change, checking connection status, turning logging on or off, re-keying a database, fetching v6 resources, making plain HTTP calls with any verb, setting a CA certificate path, using the v10 file connector (get, put, password check, encrypt and decrypt), controlling downloads, and starting table, delta and request streams asynchronously. The native kernel should expose all of these so the higher-level API classes can offer them.

KernelNative is a final subclass of Kernel. Right now it declares native methods only up to getTablesName and dropCache. The abstract Kernel class is gaining a large block of new abstract methods. Since KernelNative is the concrete implementation, it stops compiling until it overrides every one of them. Callers such as AuthAPI (authWithChangePassword, resources through v6Resources) and RequestAPI (setDownloadPath, setUseDownload) already call into the kernel for these features, so the bridge has to provide them.

The work itself happens in the native library, and KernelNative is a thin JNI surface. For that reason I declare each method as `native` with the same signature as in Kernel. I do not write Java bodies or stubs that throw. Kernel declares these methods abstract, not as defaults, so a Java fallback has nowhere sensible to go. A stub would also hide a missing native symbol behind a runtime exception. The async variants return FutureWrapper, and the native side constructs those objects. I'll note that in a short comment so nobody tries to build them in Java. The matching native symbols must exist in the library. Otherwise the first call fails with UnsatisfiedLinkError, and that is worth checking for every new method.

Parameter order needs care. Every web* method uses host, method, data, retries, retryDelay, timeout, in that order. An int literal widens to long, so a mixed-up call still compiles. The native signatures must match exactly, or the JNI binding will decode the arguments wrongly. The async forms drop the timeout and return FutureWrapper. retryRequestAsync has an unusual order: deviceId, cookie, retries, retryDelay, method. requestAsync puts contentType before retries and retryDelay. tableStreamAsync and deltaStreamAsync end with deviceId and cookie, while retryTableStreamAsync takes cookie fourth and deviceId last. I copy these orders exactly as Kernel declares them. The byte[]-returning crypt/decrypt methods can probably return null on failure, so callers should be ready for that.

Some things outside this class still need a look. The argument list AuthAPI passes to kernel.authWithChangePassword (apiVersion, base URL, newPasswordAgain, a progress listener id) does not obviously line up with the Kernel signature, which takes host, login, password, newPassword, device and app fields, pushid, cookieMode and timeout. The same goes for the v6Resources calls there. Those callers, and any other Kernel subclasses such as test doubles, probably need updating to compile. The native C/C++ side needs a matching JNI export for each declaration.

A test should check that KernelNative is concrete and implements every abstract method of Kernel, which compilation already enforces. It should also load the library and confirm that each new native method resolves, using reflection plus a harmless call such as setLogEnabled or connectionStatus against an unreachable host, so no UnsatisfiedLinkError comes up. One web* call with distinct retries, retryDelay and timeout values would show the native side reads them in the declared order. One async call should return a non-null FutureWrapper.